The native data service check in CompatAppDataManager ignores thread interruption: when the waiting thread is interrupted between the 500 ms checks, it prints the error and keeps polling for up to about 10 s. An interrupt should stop the waiting promptly and leave the interrupt status visible to callers.

In checkNewDataService the loop runs up to MAX_TRY_20_TIME times. When mSupportOplusAppDataService is true it calls OPlusAppDataService.INSTANCE.checkNativeService() and sleeps DELAY_TIME between tries. When the sleep throws InterruptedException, it prints the stack trace, swallows the exception and continues. Thread.sleep clears the thread's interrupt flag when it throws the exception, so a caller trying to cancel gets neither a quick return nor any sign that it was interrupted. My fix in that catch is to call Thread.currentThread().interrupt() to restore the flag, then break out of the loop. succeed keeps its last value, which is probably false, so the method reports failure instead of throwing. I also update the comment above the loop.

The else branch has its own try around a sleep. I need to check whether its catch swallows interrupts the same way, and likewise the 2 s wait after a success. A test should interrupt the thread during the wait. It should then assert that the method returns well before the full retry budget is used, and that Thread.currentThread().isInterrupted() is true afterward.